The app download dialog still calls string, threading and download-task helpers by unclear or inconsistent names, while the rest of the project is moving to one readable set of names. The dialog should use the same helpers as the other adapters and download code, with unchanged behaviour. Reward texts and the description still show empty when missing, the temporary file is still removed outside the cancel callback, and the finished file is still installed.

The dialog's bind code fills rewardCoinText, downloadRewardCoinText and mDesc through StringUtils.orEmpty. The adapters use StringUtils.toDisplayText for the same job, and those calls are being moved to StringUtils.safeText. I'll switch the dialog to safeText too so one helper handles missing text everywhere. I still need to confirm that safeText returns empty for null the way orEmpty did. The completed callback passes task.O0000oO(), a name that doesn't say what it returns, to FileDownManager.installDownloadedApp. FileDownManager and UpdateDialog now read the finished path through getTargetFilePath, so the dialog should call that too.

Deleting the temporary file is posted through RunUtils.post. RunUtils methods are being given names that say which thread they use, so here I'll use RunUtils.postOnUiThread. I should check that the old post also ran on the main thread, or the deletion timing would change. The lambda can call deleteDownloadedFile directly because it resolves to the listener's own private method, so the local self variable becomes unused and can probably be dropped. Tests should pin down that a null description or reward shows empty text, that completed installs from the task's target path, and that deletion still runs after the callback returns.